Request classes spell the same overrides on HttpRequest in several ways: an endpointUrl property, a url property or a url() function, and a hasBody property or isBodyRequired(). The request classes should all override one uniform shape. That makes them easy to read, generate and check against the base class.

The payment-material request overrides endpointUrl as a property whose getter picks the pcBank URL by customer type. It also overrides hasBody as a property that returns true. Other request classes use url, url() or isBodyRequired() for the same things. So the overrides in each class depend on which pattern it copied, and they cannot all match one HttpRequest contract. I am settling on the function form, url() and hasBody(), because some classes, such as Skapa11SigneraRequest, already use url(). That also lets the expression-bodied style carry over unchanged.

In this class I turn endpointUrl into url() and hasBody into hasBody(). I keep the exhaustive when over customerType and both pcBankUrl("Hamta01Betalunderlag01") branches as they are, together with the comment linking it to operationName. operationName stays a property. The base class and every caller that reads endpointUrl, url or hasBody still need to be updated, probably in one step with all request classes. A test should check that url() and hasBody() give the same values as before for both customer types.